The Reset Eco and Reset i-Memory options on the water heater settings page send their command without checking whether the user is allowed to. They should be refused, with an explanation, when the user's permission on the water heater grants nothing, and still work whenever no permission is known.

Today the reset pages' results go straight to `onResetEcoActivityResult` and `handleResetIMemoryResult`. `WhePlant` has no permission information: it holds only persisted Realm fields such as `mTouKind` and `mCommunicationState`. The settings activity will load the current gateway's `WhePlant` and gate each reset through the view model's `checkPermission`, which refuses a set of 0. So the model needs somewhere to hold a permission set. No cloud answer carries one, so I add a nullable Long marked `@Ignore`. That keeps it out of the Realm schema and avoids a migration for a value nothing fills in. A persisted column would need that migration and would still always be empty.

The field defaults to null, and null must mean "let it through", so resets keep working as before. When a value is present, the activity narrows it to Int before the check. The `IClonable` clone of `WhePlant` probably needs a look to decide whether it should carry this non-stored value across. Tests should pin down four things: the Realm schema stays unchanged, a null set runs both resets, a set of 0 blocks them and shows `msgOperationNotPermitted` under the reset's title, and a non-zero set passes.